TeamVarianceRepository_Factory, like its sibling factories and members injectors, declares its own type and its five dependencies with the unclear alias `a_2` imported from `qc`. It does not say which interface it implements, and readers have to chase that alias to learn it is a provider type. The factory should use the standard `javax.inject.Provider` type throughout, for its own declaration, its fields, its constructor and `create`. That makes the wiring readable and consistent with the other generated factories and injectors in the module. Behaviour must not change: providers are still only stored until `get()` runs.

Today TeamVarianceRepository_Factory implements `a_2<TeamVarianceRepository>`, with `a_2` imported from `qc`. It holds five fields of the same type: `filterServiceProvider`, `dateRangeServiceProvider`, `webServiceProvider`, `baseSchedulerProvider` and `dataManagerProvider`. The constructor and the static `create` take those five and store them. As the comments say, nothing is resolved until `get()`. The shape is a plain provider factory, but the name `a_2` hides that. It also clashes with `hb.a_2`, a different type used elsewhere for members injectors. Readers then have to work out from the package prefix which `a_2` is meant.

The fix is to refer to the real interface. I swap the `qc.a_2` import for `javax.inject.Provider` and retype the class declaration, fields, constructor parameters and `create` parameters. I keep the existing alias as a thin wrapper nowhere, because that would leave two names for one concept. I also don't change method bodies. The field assignments, the argument order in `create`, and the lazy behaviour described in the comments all stay as they are. The `get()` body probably only calls `get()` on each provider, which `Provider` offers directly, so it should need no edit. I'll still confirm that while I'm in the file.

This cannot be a one-file change. Anything that builds this factory must now pass `Provider` instances. That likely means the component or module code that calls `create`, so those callers need a look. The sibling classes should move in the same step, so the module doesn't mix both names. That covers VarianceReportRepository_Factory and DocumentsModel_Factory, which move to `Provider`. It also covers the fragment members injectors, which move to `dagger.MembersInjector` in place of `hb.a_2` and take `Provider` for their fields. If `qc.a_2` is declared somewhere in the project, I should check whether anything still uses it before deciding its fate.

For tests, I want the module to compile with the new signatures. I also want a unit test that builds the factory via `create` with five stub providers and checks that none is called during construction. A second check is that `get()` asks each stub once and returns a TeamVarianceRepository. One stub that throws should only surface the failure from `get()`, not from `create`. That pins down the laziness the comments promise.